BaseActivity, the base class shared by the app's screens, is written against names nobody can read: it extends a class called c_2, and it builds dialogs and handles the back stack through calls like b_2.a_2, e, g, j, h, m, w().d() and w().g(). No one can tell what these do without guessing, and they probably do not match the public AppCompat API the project builds against. The class should use the standard AppCompat activity, dialog builder and fragment manager calls by their real names. The exit and logout prompts and back-button handling must behave as they do now.

Right now BaseActivity extends c_2, imported from androidx.appcompat.app. showExitConfirmation and showLogoutConfirmation each build a dialog with androidx.appcompat.app.b_2.a_2, then call e with the alert icon, g with a message string, j with a "yes" label and a listener, h with a "no" label and a null listener, and finally m. onBackPressed reads w().d() as a count. If it is positive and the activity is not a FragmentHolderActivity, it calls w().g(). If it is positive and the activity is a FragmentHolderActivity, it calls popFragment. Otherwise it asks before exiting. Even the comment there names w().d(). What these calls do can only be guessed from where they appear.

The cause is simply that the names are unclear. By context, the base type is the AppCompat activity, b_2.a_2 is the AlertDialog builder, and e, g, j, h and m are setIcon, setMessage, setPositiveButton, setNegativeButton and show. w() is the support fragment manager, d() is the back-stack entry count, and g() pops the back stack. I want to map each one to its public name: AppCompatActivity, AlertDialog.Builder, getSupportFragmentManager, getBackStackEntryCount and popBackStack. I'll also fix the comment in onBackPressed so it names the real method.

I considered leaving the calls alone and adding explanatory comments, but that keeps the code tied to names the library probably does not expose, so it may not even build cleanly. I also thought about reworking the back logic while I'm here, for example folding the FragmentHolderActivity check into an override. I'll hold off. The goal is readability with identical behaviour, so the branch structure and the instanceof check stay exactly as they are.

The edge cases are about keeping behaviour the same. A null negative listener must still just dismiss the dialog. The exit "yes" must still call finish() on this activity only, and the logout "yes" must still call getAppInstance().logout(). The count check stays at strictly greater than zero. The same kind of unclear calls appear elsewhere, so those need updating in step. In FragmentHolderActivity, g() on the fragment manager becomes popBackStack and a() becomes beginTransaction. The transaction calls j and i both become replace, with and without a tag, and e becomes commit. In the fragments, l() becomes getActivity(), M() becomes getString() and T() becomes isAdded(). Other subclasses of BaseActivity probably need a look too, since they inherit from the renamed base class.

A test should pin down the back handling. With entries on the back stack in an ordinary subclass, the back press should pop one entry. In a FragmentHolderActivity it should go through popFragment. With an empty stack, the confirmation should appear. For each dialog, the test should check the icon and message. It should check that the positive button finishes the activity or logs out, and that the negative button only dismisses.